Several view classes bind views through ButterKnife with ids from the generated R2 class, and a few point at another library's R class, such as com.lzy.imagepicker.R for search_bar. We want every binding to resolve against its own module's R, so that view ids always match the layouts they belong to. Then the code stops depending on a second generated id class and on a third-party package's resources.

Right now this adapter's ViewHolder annotates checkboxSalePrice, tvSaleData, tvSaleClient, tvSaleSku, tvSalePrice, tvSaleDiscount and tvSaleDiscountPrice with R2.id constants. It imports com.dorbelia.pad.R2 next to com.dorbelia.pad.R. The same split shows up across the pad, mobile, base and biz.product modules. Two header controllers go further and bind search_bar through com.lzy.imagepicker.R. That only works if the id numbers happen to line up, and it ties our views to a library's resources. I'll point every annotation at the owning module's R. I won't keep R2 and patch only the odd cases, because that leaves two id sources for the same views.

For this file, that means dropping the R2 import and rewriting the seven @BindView ids. The other R2 users need the same treatment, and the imagepicker references should move to com.dorbelia.pad.R. R2 exists because R fields in library modules are not final, and annotation arguments must be constants. Before dropping R2, I still need to check that R.id values are compile-time constants in every module touched here. A build that compiles each module, plus a check that each ViewHolder and activity binds non-null views, should pin this down.